The open-class screens reference their ids, layouts, drawables and colours through a hand-maintained `AppResources` holder, with nested groups such as `IdRes`, `LayoutIds`, `Drawables`/`DrawableIds`/`DrawableRes` and `Colors`/`ColorRes`. Some code also uses a separate `R2` class for annotation binding. The group names differ from file to file, which makes the code hard to follow. It also means a resource can be missing or renamed without the reference obviously breaking. Please make these screens, their view binding and related views use the standard generated `R` class, so every resource reference goes through one consistent, build-checked place.

Right now the open-class activity gets everything from `app.config2.AppResources`. The container for both fragments comes from `AppResources.IdRes.root_openclass`. The content layout comes from `AppResources.LayoutIds.activity_openclass`. The large video frame, the teacher video stub and the two QMach H5 containers also come from there, as do the "teacher not in room" loading drawable and the `black_80000000` share background colour. The other files follow the same pattern under slightly different group names: `Drawables` in one file, `DrawableIds` or `DrawableRes` in others, and `Colors` next to `ColorRes`. The descriptor fragment adds a third convention by pointing its `@BindView` annotations at `res.R2`.

Having three ways to name the same kind of resource is the real problem. A reader has to look up each holder to learn what a constant refers to. A holder that has drifted from the real resources can also point somewhere stale. The generated `R` class already has everything these files need, under the standard `id`, `layout`, `drawable` and `color` groups, and Android developers read it without thinking.

I am switching straight to `R` rather than cleaning up or merging the holder groups. Merging would still leave a hand-maintained layer between the code and the resources. With direct `R` references, a resource that is missing or renamed fails at build time against the actual resource set. In each file the import changes from `AppResources` to `app.config2.R`, or to `app.res.R` in the guide cover view, which imported from `app.res`. Each reference then maps one-to-one by resource name: `IdRes` becomes `id`, `LayoutIds` becomes `layout`, every drawable variant becomes `drawable` and every colour variant becomes `color`. Behaviour should not change, because the resource names stay the same.

This has to happen together in the activity, its `OpenClassBinding`, the descriptor fragment, the appointed list activity and the guide cover view. The binding class and the activity both look up `root_openclass`, `fl_video_large` and `yy_tea_video`, so they must end up using the same ids. I also need to check that `app.config2.R` really exposes every name used here, for example `qmach_h5_full_area`, `view_video_multi_class` and `selector_rectange_allbtn`. Other files still probably refer to `AppResources` and need the same treatment before the holder can go away.

The `@BindView` annotations need care. Dropping `R2` for `R` is only correct if `R.id` values are compile-time constants in this module, as they are in an application module. In a library module annotation binding would fail to compile. So I need to confirm which kind of module `app.config2.R` belongs to. Nothing in this work touches the `ViewStub` lookup order, the fragment add/show branches or the `isFirstInit` handling, so those stay as they are.

For tests, an instrumentation test should launch the activity and check that the `root_openclass` container hosts the half-screen fragment at start. The full-screen switch should attach the classroom fragment to that same container. `OpenClassBinding.inflate` should bind its large video frame, root frame and teacher video stub without hitting the missing-id branch. The descriptor fragment's bound views should all be non-null once it is created. In the guide cover view's non-animated branch, the background colour should resolve to black and the view alpha should be 0.4.